When removing records from a group article collection, the handler claims the removal even when the property is not comments. It should handle only comment removals and leave other properties to other handlers, so those deletions are not silently swallowed here.

Right now `removeRecords` initializes `result` to a fresh `ResponseWrapper` before branching on the property. For comments the code assigns it. For any other property nothing assigns it, yet it is never null, so the later `if (result != null)` check always passes. The surrounding comment even says so: properties other than comments also reach that check. The null check is therefore meaningless. The handler probably reports the operation as handled and returns an empty result for properties it knows nothing about.

The fix is to start `result` as null so only the comment branch sets it, and to reword the comment to match. I prefer this to adding an explicit property-name guard at the top, because the existing null check already expresses "not ours" and only needs a truthful initial value. I still need to confirm what status is returned when the check fails; presumably it is the one that lets other handlers proceed. A test should cover two cases. Removing comments should still delete them, and deletion failures should still surface as exceptions. Removing ids for some other property should not be claimed by this handler.